The checkbox binding accepts a nullable record id and key, yet the tag binder behind it now needs a non-null key. This leaves checkbox state open to binding under a missing key. The checkbox binding should require both values up front. It also carries an import it does not use.

Today bindCheckBox takes recordId and key as nullable strings and passes them into the checked-change wiring. The sibling CompoundButtonTagBinder is moving its defaultKey to a non-null String, and ChildContainerBinder's itemKey is going the same way. A nullable key no longer fits, so I make both recordId and key non-null in the signature. That pushes the null handling to the callers, where an item without a key is actually known. The other option, keeping them nullable and adding a null check inside, would only hide the missing key at the place it is used. The file also imports applyViewStyle from the v2 component util and nothing in it uses that, so I drop the import.

Every caller of bindCheckBox probably passes item.key or a record id that may be nullable, so each one needs a look. They must either guarantee a value or skip binding. The KDoc says styling always applies and that checked state is touched only when data is present. That behaviour does not change. A test should check that a checkbox with a valid key and record id still reflects the checked state, and that styling still applies when data is null.